In the add-dependent screen, the date-of-birth field stops working properly after the app is backgrounded, or after the fragment's state is saved in some other way, and then returned to. Once the user comes back, focusing the field no longer hides the keyboard. Leaving the field no longer dismisses the date picker or validates the date of birth. That lets an invalid or missing birth date slip past the inline check. The field should behave the same every time the screen is visible again.

Right now the focus listener on dateOfBirthText is an anonymous object attached once during view setup. It hides the keyboard on focus, and on blur it calls dismissDatePickerDialog and Utils.validateDOB with the add_dependent_validation_dob message. But onSaveInstanceState sets the focus listener to null, probably so that focus changes during state saving don't fire validation or touch the dialog. Nothing ever puts the listener back. If the fragment survives and the user returns, for example after pressing home and coming back, the field is left with no focus handling at all.

I'll move the listener into a final field so the same instance can be attached in both places. The initial setup will use that field, and an onResume override will attach it again after calling super. I won't remove the null-out in onSaveInstanceState, because the reason for it still holds. Making the listener skip its work when state is saved would mean tracking a flag, which is harder than simply re-attaching it. Setting it in onResume on the first launch just assigns the same object a second time, which does no harm. The listener refers to getActivity lazily, so creating it as a field is fine. A test should save state, resume the fragment, then move focus off the date field and check that validation runs and the picker is dismissed.